The rectify-time screen shows the wrong birth date and time: the header text built from the profile's date of birth comes out garbled or fails to convert. Tapping the profile selector on that screen also does not open the profile picker. The screen should show the birth date as "EEE, MMM dd yyyy" plus the user's chosen time format, and let the user switch profiles.

In FragmentRectifyTime, both branches that fill `dat` hand `sdf.toString()` and `sdf2.toString()` to `NativeUtils.dateTimeFormatConversion` as if they were format patterns. `dateFormatter` probably returns a SimpleDateFormat, whose toString is not its pattern, so the conversion gets a meaningless input or output format. The error is likely caught and logged by the surrounding catch with `L.error(e)`, which hides it and leaves `dat` unset or wrong. The fix is to pass `toPattern()` for both formatters. That keeps the existing conversion helper and its contract of pattern strings. Rebuilding the formatter or formatting the Date directly would be a larger change.

The profile-picker click listener is attached with `findViewById` on `R.id.updated_profile_select`. The layout's picker now probably goes by `layoutProfilePicker`, so the lookup fails and the listener is never attached, or the screen crashes. I'll switch it to `R.id.layoutProfilePicker`, and I still need to check that the layout really uses that id. A test should open the screen for a saved profile and assert the header shows a date like "Sat, Jan 01 2000" followed by the time. It should also check that clicking the picker opens the profile dialog.